The email helpers leave IMAP store connections open on several paths: when no matching messages arrive, after marking a mail read, and after moving mail to trash. The recipient filter also crashes on messages with no recipients in their headers, such as Bcc-only mail. Long test runs should not leak connections or fail on such messages.

When the message-ID lookup finds nothing, the code logs an error and reports it through Reporter, but the store behind emailFolder stays open. The read-marking helper sets Flags.Flag.SEEN and returns without closing folderToRead's store. The move-to-trash helper closes folderToRead with true so flagged messages get expunged, yet neither the folder's store nor the separate store variable is closed. Repeated runs probably pile up open IMAP sessions until the server refuses new ones. The sibling helpers that read files and process output are getting the same treatment.

The recipient loop takes getAllRecipients() and iterates it directly. That call returns null when a message lists no recipients in its headers, so the loop throws. I skip those messages rather than fail, because they cannot match toEmailAddress anyway.

I close stores on the paths named above instead of restructuring into try/finally. Paths that throw still need a look. Tests should cover an empty-result search and a Bcc-only message in the folder.